After a successful password change, in both the logged-in flow and the forgot-password flow, the progress dialog stays open while the screen closes. It is left on screen or leaks with the finished activity. The dialog should close as soon as the request succeeds.

Both password requests on this screen, updatepassword and findpasswordmodifypassword, use a Response.Listener that only shows the "修改成功" toast and then calls finish(). The listener never dismisses progressDialog. That dialog is probably shown before the request goes out, so on success the activity finishes while the dialog is still attached. This can leak a window or leave a stale spinner. The error path needs a look to confirm it already dismisses the dialog.

The smallest fix is to call progressDialog.dismiss() first in each success callback, before the toast and finish(). I'd rather not move the dismissal into onDestroy. That would hide the ordering problem, and the same activity may still be working with the dialog. Any related code in other files, or other listeners in this file, should be checked the same way. A test should drive both success paths and check that the dialog is no longer showing by the time the activity finishes.